The debug screen, like several other activities and fragments, calls helpers through an unreadable class `u` with overloaded methods all named `a`. From a call you cannot tell whether it shows a toast or sets up the action bar. The call sites should use a clearly named utility so each one says what it does. The screen's behaviour should stay exactly as it is.

Today DebugActivity imports `c.d.a.b.d.m.u` and makes three calls to it. The two copy handlers each call `u.a(getApplicationContext(), "Copied to clipboard")` to give feedback after writing to the clipboard. `onCreate` calls `u.a(this, "DEBUG", null, true)` to set up the title bar. All three calls share one name, so only the argument types hint at which helper runs. HelpActivity uses more overloads on the same class: `u.a(Context)` returns a debug flag and `u.b` checks the model id. So this is a project-wide naming problem, not something local to this screen.

I'll switch the import to `app.util.ActivityUtils`. The clipboard calls become `showToast`, and the setup call becomes `setupActionBar` with the same arguments. The other callers move over in the same way: HelpViewerActivity, HelpActivity (which also uses `isDebuggable` and `hasSoftwareRevision`), and LegalViewerFragment, whose framework overrides get readable names as well. I'm not inlining a Toast here, because every caller shares one implementation, and duplicating it would let the screens drift apart. The work is behaviour-preserving, so the risk is picking the wrong overload. I still need to check that `setupActionBar` accepts this activity type with a null subtitle. A check should confirm that both copy buttons still toast, and that the title bar still reads "DEBUG" with the same settings.